The member-details screen uses names that describe something else. The receiver for the member-profile reply is named as though it handled placed orders. The financial-year list is called "food", its loop index is "lif", and the barcode id is held in "newQuantity1". Anyone reading or changing this screen is misled about what each piece handles. I want each name here to say what it actually holds, with the screen behaving exactly as it does now: same broadcasts received, same year list and default selection, same barcode. Similar misleading names in nearby adapters and fragments should get the same cleanup.

The activity registers two not-exported receivers. One listens on item_get_member_profile_service and the other on item_get_member_profile_image_service. The first is the field ReceivefromPlacedOrder. It receives the reply to dnode_get_master_member_holder_data_for_device and fills the profile, the photo and the barcode from the arr, arr_img and arr_barcode entries. It has nothing to do with placed orders, so the name was probably copied from another screen. The financial-year setup builds a list named food with an index named lif from jdis, feeds it to an ArrayAdapter and selects jdis.length()-1. The barcode code reads barcode_id into newQuantity1 and passes it to MultiFormatWriter as EAN_13 at 500x150.

None of this is a functional bug. The cost is that a reader looking for the member-profile handler would not find it by name, and food and newQuantity1 suggest unrelated data. I am choosing a plain rename over anything more structural, such as splitting the receiver or moving the year-list building into a helper. The goal is readability with zero behaviour change, and a rename keeps that easy to verify. ReceivefromMemberDtls keeps the existing ReceivefromX pattern used by ReceivefromMemberImage, so the two receivers still read as a pair. yearList and a plain i describe the spinner data, and barcodeId matches the JSON key it is read from.

The receiver field is used in three places: the registerReceiver call in setup, the unregisterReceiver call in onDestroy, and the comment that says which receiver answers the profile call. All three have to move together. If the unregister were missed, the code would not compile, so the compiler catches that case. The comments are what need manual care. The one above the service call names the receiver explicitly, so it must be updated or it will point at a field that no longer exists. The broadcast action strings and the service name stay exactly as they are, because the reply is routed by action, not by the Java field name.

For the year list, renaming the local variables cannot change the adapter contents or the default selection, because the selection still indexes by jdis.length()-1. For the barcode, only the variable name changes. The EAN_13 encode with its 500x150 size, and the catch that leaves bitMatrix null for an id that does not fit, stay as they are. I am not touching that error handling in this pass.

In the same sweep I am fixing similar names elsewhere. In CustomMbrBankListAdapter, CustomCropsListAdapter, CustomLandsListAdapter and CustomLiveStockListAdapter, the per-row map listPassenger becomes rowData. In the livestock adapter, landList and its constructor parameter become liveStockList and liveStocks, including in getItemCount, getItemAt, getList and publishResults. In MemberItemDashboardFragment, cust_nm and mem_nm hold _seq_fmt_id values, not names, so they become cust_seq_fmt_id and mem_seq_fmt_id. The JSON keys they are put under do not change.

A test should show that nothing observable moved. It should fire an intent with the profile action and check that the renamed receiver still populates the profile fields. It should confirm the financial-year spinner has the same entries and the last one is selected. It should check that a 12- or 13-digit barcode_id still produces a bitmap. Finally, it should destroy the activity and confirm unregistering still succeeds.